SearchActivity stops compiling once the shared base and error-view code move to their new shape. It still calls getAppComponent() and passes the old argument names to the error view's bind. Bring it in line so the no-network state still shows and retries the search.

Right now SearchActivity's onCreate injects itself through getAppComponent().inject(this). When the offline state shows, the activity hides resultsList, makes resultsError visible and calls bind with throwable, title, body, button, icon and onButtonClicked. The other activities are moving to an appComponent property on BaseActivity, and the Glide module reads appComponent off BaseApplication. The error view's bind now takes t, title, message, buttonText, image and onButtonAction. Because the call uses named arguments, the old names no longer compile. The fix is to rename them, not reorder the call to positional arguments, which would hide mistakes if parameters swap later.

The strings, drawable and retry lambda stay exactly as they are. The retry still calls searchPresenter.onQueryChanged with the current editSearch text, and passing null for t still means "no exception". Injection still runs before anything that uses injected fields. I should check that title keeps its name in the new signature. A test should pin that the offline state shows the no-network title, text, button and wifi-off image, and that tapping the button re-runs the current query.